When a parent switches the active child from the main screen's menu, the IM chat service is stopped and Main is relaunched, but the service is never started again. Until the app restarts, the parent gets no chat messages. The child switch should leave chat running for the parent's account, just as a normal start does. The start-path tests should also cover chat end to end: after a user logs in, a message sent from another account should appear, with the sender's name, on the conversation list of the chat page.

In Main, the child-choice dialog saves a changed choice under the userid plus "defaultChild". The comment there says the IM service is then stopped and Main is relaunched. reloadApp currently only builds an Intent for Main and starts it. Nothing restarts the service, so after a switch the chat connection stays down. The fix that fits best is to call IMManager.startService() at the top of reloadApp. Every path that relaunches through it then gets the service back, so I don't have to restart it at each caller. I'll also update the dialog comment so it says reloadApp starts the service again. Probably nothing else calls reloadApp expecting the service to stay down, but I still need to check its other callers.

In StartPathTest, the existing switch test clicks the first child and checks the title "张小明家长". Before the click I'll clear the application's started services so that earlier starts don't confuse the check. After the click, the next started service should be IMService and carry the parent's "userid" extra, "yxx_jz01". That pins down both that the service restarts and which account it runs for.

The second test needs a real running service. AppStart now hosts the manifest's services, and its start(user, password) returns the last activity. I'll start the app as xs01, which should end on HuDongFragmentActivity, and wait until IMManager.isLogin. Then I'll move the pager to page 1 and have another account, js01, send a message built with MsgParse containing "明天见" to IMManager.getImUrl("xs01"). A helper in the hudong package, ImTestSupport, provides the other account and a waitFor loop.

The check is that the first row of lv_hudong_huihua shows "明天见" in tv_huihua_content and "陈老师" in tv_huihua_name. That proves the message arrived and that the sender's display name was resolved. Delivery is asynchronous, so both the login and the list update go through waitFor instead of a single read. The close of ImTestSupport and AppStart.stopServices sit in a finally block, so a failure doesn't leave a connection or a created service behind for the next test. This matters because AppStart keeps its services map and created set in static fields.